Theme selection and the rate-prompt storage use bare numbers (2, 1, 0) where the platform defines named modes. Anyone reading them has to remember what each number means, and they can silently drift apart. Readers should see the intended dark/light night mode and private preferences mode at a glance, with no change in behaviour.

TabActivity reads the "isDarkThemed" boolean from the default shared preferences. It calls AppCompatDelegate.setDefaultNightMode with 2 for dark and 1 for light, and only the trailing comments explain what those numbers mean. In the rate-dialog section it opens the "apprater" preferences with mode 0. ThemeChangeListener repeats the same 2/1 pattern, and FeedbackPrompt.dismiss also opens "apprater" with 0. Those values correspond to MODE_NIGHT_YES, MODE_NIGHT_NO and Context.MODE_PRIVATE. I'll swap in the named constants so the intent is explicit and the call sites stay consistent.

This is purely a readability change. The constants resolve to the same values, so theme switching and the "dontshowagain" logic behave exactly as before. I'm not touching the branch structure or adding an auto/system-follow mode, since that would change behaviour. TabActivity needs an import for Context if it doesn't have one. The other numeric-mode call sites should get the same treatment so nothing is left inconsistent. A test only has to confirm that dark and light still apply and that the rate prompt still honours "dontshowagain".